Code across the app logs through a class named `Logger3`, an unclear name that doesn't say what it is. Callers should use a plainly named `app.log.Logger` instead, with the same methods and behaviour, so logging call sites read clearly and consistently everywhere.

In this detector, the HiAI support check logs the package's versionCode (or " null ") through `Logger3.logDebug`. It then returns true when the package exists and either the build is a CN version or versionCode is at least 900000000. Many other classes, in both Java and Kotlin, import `app.log.Logger3` the same way and call `d`, `logD`, `logDebug`, `debug`, `error`, `info` and `log` on it.

The goal is a pure rename. I swap the import to `app.log.Logger` and change the call site, keeping the TAG, the message text and the version-check logic exactly as they are. I don't add a forwarding alias, because that would keep both names alive. Every caller has to move together, so I still need to check that the logger class itself is renamed with all of those method names intact, and that no `Logger3` reference remains anywhere. A successful compile of the whole project is the real test. Log output should be unchanged.